The PlayerActionListener callbacks are hard to read and in one place wrong. The playlist-deletion callback is called onSeek, and its parameters are named as if they were a duration and a song count, when it actually carries a playlist id and the number of playlists left. Other callbacks take an unexplained int "x" and spell out fully qualified model types. The interface should say plainly what each callback does and what its arguments mean, so implementers stop misreading it.

Today PlaylistAdapter calls listener.onSeek(holder.song.getId(), songs.size()) after notifyItemRemoved, and SongAndCats implements onSeek(long seekPosition, int id) by deleting the playlist row whose _ID equals seekPosition. When id is 0 it reloads the cached fragment at page 4. Its own Javadoc admits that the name onSeek does not describe this. The interface declares onSeek(long duration, int songListSize), so the names disagree at every layer. I'll rename the method to onPlaylistDeleted(long playlistId, int playlistsLeft) and not just fix the Javadoc, because the method name is what callers see. I'll rename the trailing int on the click callbacks from x to type, and document it as the list type the adapter was given, which in PlaylistAdapter is its view mode. The model classes get imports instead of fully qualified names.

A rename of an interface method breaks every implementer and caller. So SongAndCats and PlaylistAdapter have to change together, and any other implementer of PlayerActionListener probably needs a look. While in SongAndCats I'll also fix the misleading parameter names it uses (artist for an Album, genre for an Album2). I'll also correct the RuntimeException messages in ItemFragment and SongListFragment so they name the right listener interfaces. There is no behavior change, so the compile is the real check. A test worth pinning down is that deleting the last playlist passes 0 as playlistsLeft, which triggers the page-4 reload.